Our Bundle creator interface names its rebuild method with the single letter b. Every implementation, every nested CREATOR call and every test has to read "CREATOR.b(bundle)", which says nothing about what happens. The interface's own doc comment has to explain that b makes the object back from its Bundle. Rename the method to something descriptive so the rebuild path reads plainly wherever it is called. Behaviour should not change at all. fromBundle must keep delegating to it, and every caller and test must be updated so everything still compiles.

BundleCreator extends Bundleable.Creator<Bundleable> and declares a single abstract method, b(Bundle). Its default fromBundle simply forwards to b. KindDispatcher implements b with a when over kind: 0 rebuilds a rating, 1 a PeriodWrapper, 2 a WindowWrapper, 3 a TrackGroupWrapper, and anything else a TrackOverride. MultiTaskHandler implements b with a switch over type. Inside these bodies, nested objects are rebuilt through other creators' b. Examples are AdPlaybackInfo.CREATOR, MediaItemWrapper.CREATOR, LiveConfigurationWrapper.CREATOR, TrackGroupInfo.CREATOR and AdGroupInfo.CREATOR. The name gives a reader no hint of its role.

I'll rename the abstract method to create. It reads naturally at call sites like AdPlaybackInfo.CREATOR.create(it). I could instead drop b and have everyone call fromBundle directly. But create is the abstract hook the implementations override, and fromBundle stays as the default adapter to ExoPlayer's Creator contract. Keeping that split means the implementations don't have to change shape, only the name. The doc comment on BundleCreator also needs updating, so it no longer refers to b.

This is a pure rename, so the risk lies in missed references rather than logic. I need to update several places. The override in KindDispatcher must change, along with its four nested CREATOR calls. MultiTaskHandler's override must change, along with the AdGroupInfo.CREATOR call in its ad-group loop. Both test classes must change too: KindDispatcherTest calls new KindDispatcher(n).b(...) repeatedly, and MultiTaskHandlerTest calls MediaTrackGroupArray.CREATOR.b and AdPlaybackInfo.CREATOR.b. The compiler will flag any stale call to b, since the method no longer exists. Anything else implementing BundleCreator probably needs the same rename, and I should search the project for other ".b(" calls on CREATOR fields. Overloads aren't a concern, because the old name disappears entirely rather than coexisting.

The existing tests already pin the behaviour, so they only need the new name, not new assertions. Those tests cover the thumb-rating round-trip and the period fields and ad-group lookup. They also cover window equality, the tracks group round-trip, and a bundle missing FIELD_TRACK_SUPPORT yielding an unsupported track. Finally, they cover the override's track indices, the MediaTrackGroupArray round-trip including an empty bundle, and the AdPlaybackInfo fields. If all of them still pass after the rename, behaviour is unchanged.